Several screens in the app, including the department contact tree, carry casts that do nothing. Examples are casting findViewById results to View, and casting a typed response's getResponse() result to the type it already returns. These casts clutter the code, trigger IDE and lint "redundant cast" warnings, and hide the real types. They should be cleaned out, along with imports that become unused, with no change in behaviour.

In Fragment_Department, the success handler builds the root ContactNode by casting response.getResponse() to Organization, then casts it again to read getId() for queryContactsByOrganization. The response class is probably generic, or declares getResponse() with a specific return type, so that call already yields an Organization and the cast is a no-op. Likewise, in the tree item view, layout_organization, layout_outworker and contact_line are assigned from findViewById through a cast to View. That cast is redundant because findViewById already returns a View, or a generic T under newer SDKs. I drop these casts. The TextView casts stay, since they narrow the type.

The same pattern shows up in Fragment_CustomerDetailVisitRecord, Activity_ApplicationAdmins, Activity_CustomerSearch, Activity_ContactDetail and Layout_Amplitude. Removing casts there leaves imports such as GetVisitHistories, AdminDepartmentList and PostCustomerFeedResponse unused, so they go too. Before removing each one I still need to confirm that the response's getResponse() is declared with the matching type. Otherwise the code will not compile. A clean build with no new warnings is the main check, and behaviour should stay the same. A quick look at the contact tree expanding the root and listing outworkers is worthwhile.